The attribute OID catalogue still declares signing-time (1.2.840.113549.1.9.5), and its class comment lists signing-time among the RFC 5652 section 11 attributes. The library is being cut back to what it actually handles, so signing-time should no longer be offered there. The catalogue and its description must match what callers can really use.

Right now AttributeOIDs builds id_signingTime with oid(1, 2, 840, 113549, 1, 9, 5), next to content-type, message-digest and countersignature. The class comment names signing-time as one of the RFC 5652 section 11 attribute types. As part of this same trimming, revocation-values stops carrying CRLs and the signer reads time-stamp times from the token's SignedData. Signing-time is probably no longer referenced anywhere. I want to remove the constant rather than keep it around deprecated. A leftover OID suggests support that does not exist, and removing it makes any remaining user fail to compile. I still need to search the whole project for id_signingTime before relying on that.

The comment warns that callers compare some of these with ==, so each is a single instance. Removing one field leaves the other fields as they are, so those identity checks on the remaining OIDs are unaffected. The Javadoc has to drop signing-time from the section 11 list in the same edit. A test should pin that the project builds with no reference to the removed field. It should also check that id_contentType, id_messageDigest and id_countersignature keep their values and their single-instance identity.